When a game screen starts, the input view's key-mouse layout with the touch mouse is not bound and does not load the selected key-mapping plan until something requests a layout change. Users should see their plan's keys as soon as the screen comes up, with no extra step.

Right now the phone activity sets up the menu and loads settings at start, but nothing tells the input view to apply its layout. The plan's keys therefore appear only after a layout change is triggered. The tests hide this: the plan test's helper calls layout with KEY_MOUSE and TOUCH_MOUSE right after start, which stands in for a step real startup never takes. I want MobileActivity to post an InputView.KeyBoardChangeEvent on the bus once its views are up. I'll do it with a post on the decor view, so the input view exists and has subscribed before the event arrives. I'm not calling into the input view directly, because it already reacts to that event, and this keeps the activity out of the input view's internals.

The tests should then rely on startup alone. In the plan test, keysOn drops its explicit layout call and waits for the keys and the key_mappings_new request to appear from start by itself. In the edit test, the helper waits for the plan's "J" key before turning on edit mode. After that it calls layout with edit set to true, in the same way the menu does. A phone plan list that holds a default plan goes through a different edit path, so the reset test now uses a single user plan. In that case reset should leave the user plan empty and still make one call to the plan's save endpoint.